After class data loads on the all-classes screen, the header's ranking label shows the correct-answer count ("correct/total") instead of the user's rank. The header should end up showing the rank once loading finishes, so users see their actual standing.

Inside the runOnUiThread callback, the code calls hostActivity.refreshTopView() first. It then sets rankingView to data.getCorrectCount() + "/" + data.getCount() and allRankingView to the correct rate. The comment beside that call claims the rank ends up winning, but the order does the opposite. Whatever refreshTopView probably writes into rankingView is overwritten immediately by the count fraction, so the rank never stays visible.

My fix is to move the refreshTopView() call after the two setText calls, so the header is drawn last and its rank text wins. I'll also correct the comment to describe that order. I could drop the rankingView.setText entirely, but keeping it and reordering is the smaller change. It also leaves a fallback value if refreshTopView turns out not to touch that label in some state.

I still need to check whether refreshTopView also writes allRankingView. If it does, the correct-rate percentage would now be replaced too, which may not be intended.

The classList clear-and-refill that follows does not depend on this order. A test should check that after data arrives, rankingView holds the value refreshTopView produces, not the count fraction.